Tapping the favorite checkbox on the favorite view adds or removes the wrong listing, whichever ad is open. The ad's ID is never actually used. Favoriting and unfavoriting should act on the ad the user is looking at, or the feature is effectively broken.

Today setFavorite in FavoriteViewFragment fills addFavoriteRequestModel.adId and removeFavoriteRequestModel.adId with android.R.attr.id. That is a framework attribute resource constant, not an ad identifier. Every add and delete request therefore carries the same meaningless number. The fragment is built by a no-arg newInstance, so it has no way to know which ad it belongs to. FavoriteViewActivity creates it in getInitialFragment, and its launching intent probably carries an "adId" int extra that I can read there.

I'll have newInstance take the ad ID and put it in the fragment's arguments Bundle. setFavorite will then read it back. I'm choosing arguments over a plain field set after construction because arguments survive fragment recreation. The activity passes getIntExtra("adId", 0). If the extra is missing, 0 gets sent to the server, which is worth guarding against later. A test should check that a given ID reaches both request models.